The analytics code and its tests call the Google Analytics library through short, meaningless names such as `ap.a(...).b(true)`. Nobody can tell what these calls do. The tests and the code should use the library's readable public API so that opting out, dispatching and tracking are clear and maintainable.

In `SettingsTest`, the two tests `optOutSetBeforeOpeningShowsAsCleared` and `initializeTwiceInstallsListenerAndHandlerOnce` force the opt-out with `ap.a(application).b(true)`. That means getting the analytics singleton for the application and setting app opt-out to true, but the names say none of that. The same opaque style runs through `AnalyticsTracker`, the pref listeners, the opt-out callbacks and `Analytics`. I am moving all of them to the readable names together: `GoogleAnalytics.getInstance`, `setAppOptOut`, `GAServiceManager`, `ExceptionReporter` and `AppOptOutCallback.reportAppOptOut`. Changing only the test would leave it out of step with the production code that sets opt-out through the same object.

In the test file, the work is swapping the import and rewriting both opt-out calls as `GoogleAnalytics.getInstance(application).setAppOptOut(true)`. The behaviour under test stays the same. Setting opt-out before the settings screen opens should still show the checkbox cleared, and after `initialize` the listener should still write the opt-out into the preference, so `isAnalyticsEnabled` returns false. One call in `AnalyticsTracker`, `tracker.a(true)`, probably still needs a look, since it keeps its short name.